When a user logs in without "remember password", the saved password should no longer stay in the userInfo preferences. The main screen still needs a password for that session, though. Today it reads userInfo's PASSWORD with an empty default, so an unremembered login would leave it with no password.

MainActivity picks its credentials by the "pan" value. "2" reads the train_id prefs. "1" or an empty value reads USER_NAME and PASSWORD from userInfo (sp), with "" as the default. That only works while the login screen always writes PASSWORD into userInfo. Once RegisterActivity removes PASSWORD when "remember" is false, mima here would become empty for a session that really did log in. The password typed this session is probably held in Myapplication, reachable through getPASSWORD(). So the simplest fix is to use that as the fallback default in both userInfo branches. A stored PASSWORD still wins when the user chose to remember it.

Branching on the "remember" flag is another way, but the default value already covers it. The visitor branch and the null case for unknown "pan" values stay as they are, and I'll update the comment to say so. A test should check that an unremembered login leaves no PASSWORD key in userInfo while the app still works after relaunch.